The connectivity observers are still tied to the old `lifecycle.LifecycleHost` and the `logging.log` helper. The rest of the app has moved to `app.appstate.ApplicationState` for app state and to the logger in `app.provider2.LoggerHolder`. The shared base class now expects an `ApplicationState`, and WiFi status is now queried through an `isWifi()` function instead of the `isWifiConnected` property. The legacy observer and the API 23 observer both need to match that base class so they compile and behave the same way as before.

Right now `ConnectivityObserverLegacy` takes a `LifecycleHost` in its constructor and passes it straight to `ConnectivityObserverBase`. It imports `log` from `logging`. It reports WiFi status by overriding the `isWifiConnected` property with a getter. That getter reads `activeNetworkInfo` and checks whether its type is `TYPE_WIFI`, and it catches `SecurityException`. Because the base class contract is moving to `ApplicationState` and an `isWifi()` function, this class will not compile as it stands. The API 23 variant has the same problem.

The fix is a mechanical alignment. I swap the constructor parameter type to `ApplicationState` and forward it to the base constructor. I also turn the property override into `override fun isWifi(): Boolean`, keeping the body as it is so the detection logic doesn't change. I could keep the property and have it delegate to a new function, but the base class defines the function. A second accessor would only leave two ways to ask the same question. In each catch block, the bare `log` reference becomes the new `logger`. Those catch blocks are in `isVpnActive`, the connection check and the WiFi check. Like before, they don't actually emit anything. Making them log for real is a separate change, and I'll leave that out here.

Other code probably still reads `isWifiConnected` on these observers, and it has to switch to `isWifi()`. Whatever constructs the observers needs to pass an `ApplicationState`, and I still need to look at that factory. I should apply the same edits to `ConnectivityObserverApi23` together with this one. A test should pin down that `isWifi()` returns false when there is no active network or when a `SecurityException` is thrown. It should also check that `isNetworkAvailable()` still equals `isConnected()` in the legacy class.